Rectangle2 is defined in several places. There are separate copies under graphics, geometry5, palette, structures and rendering packages. Code that passes rectangles between the imaging, codec, pixel-conversion and presentation layers therefore ends up with incompatible types. We want every user to share a single Rectangle2 type so that rectangles flow between these layers without conversion or mismatch.

ImageConverter currently imports Rectangle2 from the imaging geometry5 package, while it also works with Bitmap2 and RasterImage2 from that same package. Other classes pull Rectangle2 from the graphics, palette, structures or rendering packages. Whenever a rectangle crosses from one of these areas to another, the types do not line up. The fix is to standardise on the drawing3 Rectangle2 and point each import there. That is preferable to keeping geometry5's copy just because it sits next to Bitmap2. Otherwise the other dozen-plus users would still disagree.

For this file the only edit is the import. However, Bitmap2, RasterImage2 and LockRegion probably take or return Rectangle2 in their signatures, so those classes still need a look and must move to the drawing3 type in step. I also need to confirm that drawing3's Rectangle2 has the same constructors and accessors the converter calls. A build plus an existing conversion test that locks a sub-rectangle should pin down that bounds pass through unchanged.